The mixed-version check builds the shared manifest reader itself. It reads and writes ManifestVersionReader's internal static fields and static lock directly. That ties this class to the reader's internal layout and spreads singleton creation across callers. The check should get the one shared reader from the reader class itself, and keep its scan-once behaviour.

Today checkForMixedVersions does double-checked creation by hand. It tests ManifestVersionReader.c for null, acquires the static lock ManifestVersionReader.d, tests again, and assigns a new ManifestVersionReader. It then reads c back as the reader and gates the manifest scan on reader.a. The cause of the problem is that the caller owns the singleton's lifecycle. Every place that needs the reader would have to repeat this and touch fields with unclear names. I'm moving to the reader's own getInstance() accessor so creation lives in one place. The lock I take here becomes the instance's b field. The new imports of io.sentry.internal.a and b are probably needed for those member types.

The existing try/catch around the lock stays the same, including closing the lock on failure with any close error attached as suppressed. The later scan guarded by reader.a also stays. One thing still needs a look: if getInstance() could ever return null, the outer branch would dereference it to reach the lock. I need to confirm getInstance() never returns null. A test should pin down two things: repeated calls, and concurrent ones, see the same reader instance, and manifests are scanned only once per reader.